In ReflectiveSetter's invoke, the local variables in the method and field branches carry odd "m_" prefixes and a numeric suffix (m_builder, m_builder2). This makes a small class harder to read. The names should plainly say what the values are, and behaviour must stay exactly the same.

The invoke method switches on this.id. Case 0 casts obj to FieldBuilder, null-checks it under the parameter name "builder", and invokes this.target as a Method with obj2. Case 1 does the same steps but sets this.target as a Field. The locals are named m_builder and m_builder2, and the "2" only exists because both sit in one method. Each case already has its own braces, so each block has its own scope, and both locals can simply be called builder. That also lines them up with the "builder" string passed to Intrinsics.checkNotNullParameter.

I am only renaming. I keep the cast, the null check and its message text, the invoke/set calls and the Unit.INSTANCE returns as they are, and I leave the default branch alone. This fits the other readability cleanups going on nearby. The rename changes no behaviour, so existing tests should pass unchanged. The one thing worth pinning down is that a null builder still fails with the "builder" parameter name in both cases.